The profile photo upload screen has its own private routine for renewing an expired access token. It duplicates logic that the shared API client already has. When an upload comes back with status 410, the activity builds its own refresh request, parses the reply and stores the new tokens. Having two copies means they can drift apart, and fixes to token handling will not reach the upload path. The upload should renew the token through the same shared mechanism the rest of the app uses. The retry should behave as it does today.

The background task in ProfilFoto calls upload() in doInBackground. If the first element of the result is "410", it calls a private refreshAccessToken() and retries the upload once when that returns true. That private method builds a JSON body with the refresh token taken from a_2.getSecondaryStoredValue. It posts the body to ApiEndpoints.authRefresh with the current bearer token, using a fresh OkHttpClient. It treats the call as successful only on a 200 response whose status field equals "OK", ignoring case. On success it stores the new access and refresh tokens through a_2.storeValue. ApiClient already has a refreshAccessToken() method of its own, but it is private, which is probably why this copy was written.

Rather than keep the duplicate, I will make ApiClient.refreshAccessToken public. The doInBackground check then becomes new ApiClient(context).refreshAccessToken(), and the local method is deleted. Once it is gone, the JSONObject and MediaTypes imports have no users and can be dropped. The OkHttp imports such as Request, RequestBody, Response and ResponseBody are probably still needed by upload() itself, so I will leave them. One thing to confirm is that ApiClient's version applies the same success rule and stores the tokens the same way the local copy did. If it differs, the upload retry will behave differently after the switch. I also want to check that constructing an ApiClient with the activity context from a background thread is fine, because the call runs network I/O off the UI thread as before.

The retry logic itself stays the same: at most one retry, and only on "410". A test should cover three cases. A 410 followed by a successful refresh leads to exactly one retried upload. A failed refresh returns the first result unchanged. Any other status code never calls the refresh at all.